The tribe task sheet, opened from a "showTribeTaskDialog" router link, should not close when the user presses back. It is meant to be non-cancellable, but nothing pins that behaviour down, so a regression could silently let the back key dismiss it.

The test class already drives router links such as "tribeApply" through RouterLaunch.route against stubbed tribe endpoints. Routing "m=tribe&a=showTribeTaskDialog&id=9" probably results in a TribeTaskDialog fragment being shown on top of TribeHallActivity. The sheet is supposed to ignore the back key, probably by being marked non-cancellable, but no test covers that. I am only adding a test. I expect the dialog's own code needs no change, though I still need to confirm it sets cancellable to false.

The test builds a TribeHallActivity host and routes the link. It then waits until a TribeTaskDialog fragment exists and its dialog is actually showing, because the fragment can be added before the dialog is visible. Next it calls onBackPressed on the underlying dialog and idles the main looper so any queued dismissal runs. Finally it asserts that the fragment is still added and its dialog is still showing. Checking both catches either kind of dismissal.